When editing an existing item's icon in the "修改项目" dialog, picking a new picture deletes the item's current icon file at once and points the item at the new picture, before the user presses the confirm button. If the user then cancels, the item is left with a changed icon and its original image file is gone. The icon should change only when the edit is confirmed. Cancelling should leave the item's icon and its file untouched. Confirming should replace the icon and remove the old file.

In the edit dialog, the image-picker callback first calls FileUtils.delete_File on data01.getIconpath(). It then saves the chosen bitmap as a new file and writes that path straight into data01 with setIconpath. data01 is the loaded record object, so the in-memory item changes even if the dialog is cancelled, and the old file is already deleted. The cause is that the choice is committed inside the picker callback rather than in the sure button's handler.

I'll keep the pending choice in the fragment's path field. When the dialog opens, I set it to data01.getIconpath(). The picker callback updates the field and the preview. It never touches data01. If the user picks several times in one dialog, each earlier pick is a temp file nobody else references, so I delete the previous MyView.this.path when it differs from the stored icon. The callback's own parameter is also called path, so the field has to be named as MyView.this.path there. In the sure handler, after the title check passes, I compare path with data01.getIconpath(). If they differ, I delete the old icon file inside the same try/catch style and set the new path before insertData. If they match, no file is deleted. Both comparisons call equals on a path taken from the record. That assumes an existing record always has a non-null icon path, which I should still check.

A test should open the edit dialog, pick a picture and cancel. It should then check that the record still has its old icon path and that the file still exists. After that it should edit again, pick a picture and confirm. Then the path must differ, the old file must no longer exist, and the record must keep its id.